In the customer app's request list, each row has an action button that opens a dialog for that request. After a row above it is deleted, tapping the button on a later row acts on the wrong entry, or on nothing at all, because the row still uses the index it had when it was built. The action should always apply to the request the user tapped.

Right now RequestActionClickListener keeps a final int position set at construction, and everything in onClick goes through that index into callback.details[0]. If a row above is removed and this listener is not rebuilt, the stored index points one or more slots too far. It then hits a neighbouring request or runs past the end of the list. The listener already gets the list through callback, so the clean fix is to capture the RequestDetail object itself in the constructor, cast from callback.details[0].get(i). At the start of each click I re-derive position with indexOf, so the index-based code further down keeps working without changes. position can no longer be final.

I prefer this to rebuilding every listener after each delete, which depends on the adapter refresh path that I still need to check. One edge case is that indexOf returns -1 if the item itself has already gone. I should look at whether the code after it should bail out in that case. A test should delete an earlier row, click a later one, and check that the dialog and any follow-up action apply to the same request.